Any web page loaded in the WebView gets location access at once, with no prompt, and the grant is remembered. The user should be asked each time a page requests location, seeing which origin is asking, and be able to allow or refuse.

Right now `onGeolocationPermissionsShowPrompt` calls `callback!!.invoke(origin, true, true)`. That grants geolocation to every origin that asks and tells WebView to retain the decision, so the user never gets a choice. Since the `callback` is what WebView waits on, I can hold off on it and call it later from a dialog. I'll build an `AlertDialog` on `webController.getHostActivity()!!`, because a dialog needs an Activity context. Its message is the origin followed by a short Chinese phrase saying it requests location. OK invokes the callback with allow set to true and Cancel with false. In both cases retain is false, so the prompt shows again next time.

The dialog is non-cancelable, so back or an outside tap can't dismiss it without calling the callback. That would leave the page's request hanging. If the host activity is null, the `!!` will throw, so it's worth checking when this client can run. The `super.onGeolocationPermissionsShowPrompt` call still follows the dialog, and I need to check how that interacts with the deferred callback. Tests should confirm that no grant happens before a choice, that OK allows, that Cancel denies, and that a second request prompts again.